Tapping the headline, icon or call-to-action button on our native grid ads does nothing. Only some areas of the ad respond. The same issue affects the list and small grid ad layouts. Every asset view in these ads should register clicks, so the ads behave correctly and earn what they should.

In NativeGridAdFactory, adView.setNativeAd(nativeAd) runs right after the wrapper background is chosen. That is before the attribution, headline, icon, call-to-action and other asset views are looked up, filled in and assigned to the NativeAdView. The SDK probably attaches its click handling to the asset views that are registered at the moment setNativeAd is called. Views assigned afterwards then never get listeners, which matches the header, button and icon not responding. The simplest fix is to make setNativeAd the last call before return adView, after every asset view is set and styled. I could instead register the views earlier, but that spreads the ordering constraint across the method.

RecipeListAdFactory and SmallNativeGridAdFactory build their views in the same order, so they need the same move. A test should load each ad ID and check that the header, button and icon views report hasOnClickListeners().